The font resolution code that picks or creates a font for edited text still expects the older drawing-layer resource object. The rest of the content pipeline now carries font resources as `FontResourceData`. As a result, text-editing callers cannot hand their resource straight to the resolver. The resolver, its editor runners and the font-embedding helpers should accept the current font-resource type and keep behaving exactly as before:

- existing fonts are tried in key order;
- inline font dictionaries get the document's next object number;
- embedded programs land under FontFile2.

This matters because replacing text is otherwise blocked or needs awkward conversions.

Today every public entry point of FontResolver takes a `Resource` from the drawing3 package. That covers `runEditors`, `runEditorsWithFilter`, `editWithResourceFont`, `editWithStandardFonts`, `createEditedFont` and the package-level `embedFontFile`. The only place the resolver looks inside that object is `editWithResourceFont` and `embedFontFile`. In `editWithResourceFont` it reads `resource.getFonts()`, walks its keys, and takes each entry as a `PdfObjectRef`. It then either follows `getReference()` or, for an inline dictionary, wraps the entry in a fresh indirect object numbered from `resource.getDocument().getNextObjectNumber()`. `embedFontFile` uses the same document counter when it stores the font program. Everywhere else the resource is just passed along to `FontContractFactory.forResource`, `PdfObjectFactory.createIndirectObject`, or into the editors.

The need is that callers now hold a `FontResourceData` rather than the old `Resource`. I want the resolver to speak that type directly. The new type exposes its font map through `getDictionary()`, whose values are `ContentItem`s. Those still answer `isReference()` but are turned into a reference with `toReference()`. Object numbering comes from `getRegistry().nextObjectNumber()` instead of the document. The mapping is one to one, so the control flow stays identical:

- a null font map skips the scan entirely;
- keys are visited in iteration order;
- inline dictionaries still become generation-0 objects;
- the font file reference is still written under `FontFile2` in the contract's descriptor.

I could instead wrap the new resource in an adapter that looks like the old `Resource`, leaving this file alone. I don't like that. It would keep the drawing3 dependency alive, and it would create a second place that hands out object numbers. Any divergence between the adapter's counter and the registry's counter would produce colliding object numbers in the saved file. Changing the signatures and reading from the registry keeps numbering in one place.

This cannot be done in this file alone. `FontContractFactory.forResource` and `PdfObjectFactory.createIndirectObject` are called with the resource and now need to accept `FontResourceData`. `PdfObjectFactory.getOrCreateFont` must accept whatever `toReference()` returns. I still need to check whether those already have suitable overloads or must be changed. The `TextEditor` implementations that receive the resource through `runEditors`, and every caller of these public methods, probably also need updating.

Edge cases I want to keep in mind:

- An empty but non-null dictionary just yields no candidates and falls through to later strategies, as before.
- A `ContentItem` that is neither a reference nor a dictionary would now reach `createIndirectObject` as-is. I should make sure that path behaves no worse than the old `PdfObjectRef` one did.
- Calling `nextObjectNumber()` for every inline font consumes a number each time. That matches the old behaviour only if `getNextObjectNumber()` also advanced, so I need to confirm the registry method's semantics before relying on it.

A test should build a font resource with one referenced font and one inline font dictionary. It should check that `editWithResourceFont` picks the first font, in key order, that encodes the whole text. It should also check that the inline one is resolved with an object number taken from the registry at generation 0. A second test should embed a TrueType font through `createEditedFont` and assert that the descriptor gains a `FontFile2` reference whose object number is fresh and unique. A third should pass a resource with no font dictionary and confirm that resolution falls back to standard fonts without failing.